LineReader should accept the JDK's standard US-ASCII charset, so callers can pass StandardCharsets.US_ASCII without relying on the project's own Charsets helper. Its contract is still to read LF- or CRLF-terminated journal lines, and it should still reject every other encoding.

Right now the constructor throws NullPointerException for a null charset and then accepts only a charset equal to Charsets.DEFAULT; anything else gets IllegalArgumentException("Unsupported encoding"). That ties the reader to a project constant that callers must import, while the JDK already offers StandardCharsets.US_ASCII. I mean to compare against StandardCharsets.US_ASCII directly and add the java.nio.charset.StandardCharsets import. Keeping the single-encoding restriction is simpler than widening it, because the line scanning probably assumes one byte per character. The null check stays before the equality check. The comment above still names Charsets.DEFAULT and needs rewording. Callers that pass Charsets.DEFAULT need a look, and Charsets itself may then be unused.

A test should build the reader with StandardCharsets.US_ASCII over a small journal file. It should check a CRLF line, an empty LF line, and a line longer than one buffer fill. It should also check that an unterminated last line raises EOFException.